The test timer on the previous-year-questions screen reposts itself with no delay, so it runs on every pass of the main thread until the first Next click. This busy loop wastes CPU and battery and starves the main thread. The timer should tick about once a second instead.

Right now updateTimerMethod computes elapsed time from the startTime captured with SystemClock.uptimeMillis(). It splits that into minutes, seconds and milliseconds, then calls myHandler.postDelayed(this, 0). A zero delay means the runnable goes straight back onto the queue, so the main looper never idles until the first Next click. That burns CPU. It probably also stops a looper-driven test run from ever settling, since the queue is never empty. The display only needs second resolution, so a 1000 ms repost is enough. The elapsed value is still taken from startTime on each run, so a late callback does not make the timer drift. I'll also update the comment above startTime so it describes the one-second repost, and keep the Next-click removal as it is.

Special_Test and Mock_test have the same zero-delay repost, so they need the same fix. A test should open PreviousYearQuestions with the extras it reads and check that the activity comes up and the main looper can go idle. The screen-launch test covering every activity should do this.